The test e01_cellEditedInTheEditorComesBackIntoTheSavedCollage currently reaches the collage screen by driving the gallery. It builds an album, waits for its list, long-clicks and clicks two photos, chooses the collage menu item, taps a dialog row and confirms in the collage picker. That makes it slow and fragile, and it fails whenever any of those gallery screens changes, even though none of them is what the test checks. The test should open the collage editor directly with two known photos and an output folder. It should then check, as it does today, that the edited cell's border colour shows up in the saved collage.

Right now the test makes a gallery album called "Pond" plus a nanoTime suffix with a red and a green image. It opens AlbumImageActivity, polls the decor view until the first RecyclerView has two children, selects both photos, and fires the image_collage menu item. It then taps the collage row in the dialog, builds CollageSelectActivity, clicks done, and only after that builds CollageActivity. The thing under test comes later: the layout tool, the editor round-trip for cell 2, and the save. Everything before it just adds failure points and timing waits.

I want the test to build a CollageParams directly. It gets two photos from the existing photo helper: a 300×150 red one named a.jpg and a 150×300 green one named b.jpg. Its output directory is outDir. I start the screen through PhotoEditorLauncher.openCollage(a, 2, params), using the started(...) helper to capture the launched intent, and feed that intent to Robolectric.buildActivity for CollageActivity. I go through the real launcher rather than writing the intent extras by hand, so the test keeps covering the public entry point and does not copy its extra keys. The two photos still have distinct colours and orientations, so the layout and the editor still get different cells to work on.

With a fixed output folder, saving gets simpler. The test no longer needs to empty the gallery's collage folder, or to grab SaveTaskManager's current task before clicking btn_save and then pass it to savedCollage. It can ask savedFile() for the result. I should check that savedFile() really looks in outDir and waits for the write to finish, because the old helper used the saving task to wait. The comment about earlier started screens also needs updating: only the collage comes before the editor now, not the picker. The do-loop that drains getNextStartedActivityForResult until it reaches the editing intent should still work, since it skips whatever was started first.

The final assertion does not change. The saved file must contain the picked border colour of the edited photo. That is what proves the edit made in the editor comes back into the saved collage. The 500 ms tap spacing and the 600 ms sleep after onBackPressed stay as they are, because they belong to the collage screen itself and not to how it was reached.